Button content lambdas are typed against a scope type, ButtonScope, that does not match the row scope Compose buttons actually supply to their content. The receiver is also inconsistent from one lambda to the next. Every button content path, including the shared dispatch class, should use Compose's RowScope so the types line up.

In LambdaDispatch, one branch of the kind switch first checks the skip condition: the changed bits masked with 0xb equal 2 and the composer reports skipping. If that check fails, it casts the stored target to ComposableLambda and invokes it with the value cast to ButtonScope. The button content functions are being moved to RowScope, among them ButtonContent, OutlinedButtonContent, OutlinedButtonTextContent, OtpResendButtonContent and ButtonContentLambda. Once that happens, the ButtonScope cast here no longer fits the lambdas it forwards to, so it has to become RowScope as well. That also means importing androidx.compose.foundation.layout.RowScope.

Only the cast and the import change. The skip check and the computation of the changed argument, number masked with 0xe or'd with flags shifted right by 24 and masked with 0x70, stay exactly as they are. Other branches of the switch, such as FlagRow, are not touched. ButtonScope is probably still referenced elsewhere, so I need to check for leftover uses before I treat it as gone. A test should invoke this branch with a real RowScope value and confirm the content lambda runs with no ClassCastException.